The dispute detail test only checks that tapping "修改" on a sent-back dispute opens the edit form with the contact name "张三" filled in. Nothing shows that the edited report can actually be sent again. We want the test to go all the way through: add two pictures to the reopened form, submit it, and see that both the form and the sent-back detail screen close. The stored letter should then hold exactly those two attachments. This matters because re-submitting a returned dispute is the point of the edit flow, and a failure there would go unnoticed today.

Right now `disputeDetailShowsTrailCopiesNumberRatesAndEdits` creates two dispute letters with `letter(user, title, "Conflict")`. It answers one of them and sends the other back with "请补充联系人". It then opens `QaDetailConflictActivity` for the returned one, taps "修改", and only asserts the prefilled `etName` on `ReplyOnlineInfoConflictActivity`. The submit path is never exercised, so a form that can't be resent would still pass.

I'll keep a handle on the followed form. I'll pick two images ("road1.png", "road2.png") through the image-picking helper the file uses. That helper still needs a look to confirm it fits this form. Then I tap `tvSubmit` and wait until both `form.isFinishing` and `returned.isFinishing` are true. Last, I read the server-side record with `stored(back)` and assert its "attachment" array has size 2. Checking the exact count matters. The returned letter was answered with no attachment, so two entries means the new pictures were sent, and it also shows nothing was dropped or doubled.

For the resubmission to get through, the seeded dispute letters probably need the extra code the form expects. So I'll pass "002" as a fourth argument to `letter` for both dispute letters, and I still need to check what that parameter maps to in the helper. Waiting on the detail screen closing as well as the form is deliberate. If only the form is required, a flow that leaves a stale sent-back detail open would still pass. In `letterDetailShowsReplyAttachmentRatingAndEdit` I'll also change the letter title to "站台雨棚破损" and use it both when creating the letter and in the visible-text check. The old title might clash with other text in the app's data or screens, though I'm not sure of that. The title is only an identifier, so the rest of that test stays the same.